When two videos share a file name but sit in different folders, for example DCIM/Camera/VID_0001.mp4 and Pictures/WeiXin/VID_0001.mp4, the media chooser shows the same thumbnail for both. The second thumbnail overwrites the first because they are saved under the same name. The same thing happens to same-named photos in the task preview. Users then see, pick, or publish the wrong image. Each video and photo should keep its own thumbnail, however many files in other folders share its name.

During the scan, SDCardFileChoosePager makes a 480x360 thumbnail for every video. It saves that thumbnail through ThumbnailTools.saveBitmap, keyed by new File(realPath).getName(). MobileTaskNewPreviewPager does the same with file.getName() after rotating the bitmap. Only the bare file name goes into the key, so Camera/VID_0001.mp4 and WeiXin/VID_0001.mp4 produce the same thumbnail path. The later save wins, and both childEntity objects end up pointing at one image. Camera and messaging apps both number their files from 0001, so collisions like this are common.

The simplest fix is to pass the full path to saveBitmap in both callers instead of the name. The full path is what actually identifies the source file. The alternative would be for each caller to build its own unique name, for example from the parent folder or a counter. That spreads the naming rule across callers, and a counter is not stable between scans. I still need to check how saveBitmap turns its second argument into a file name. If it simply joins the argument onto a cache directory, a path with slashes would create nested folders or fail. In that case saveBitmap has to flatten or hash the path, and that logic belongs there, not in each caller. Passing the same path on a rescan should still give the same thumbnail, so files do not pile up.

For tests, the chooser test should put two same-named mp4s in different folders and select one from each group. It should then assert that the two returned SDCardChildBean thumb paths differ. MobileTaskWorkTest should switch its photos to Camera/IMG_0001.jpg and WeiXin/IMG_0001.jpg, so that the test for each photo keeping its own files covers the collision on the publishing side as well.